Stopping all sounds leaves the async media players alive and in the manager's list until teardown. Teardown also releases them without forgetting them. Stopped or torn-down players should be freed and dropped at once, so they do not pile up and hold native audio resources.

Right now `stopSound` stops the synchronized player and calls `stop()` on every entry in `asyncMediaPlayers`. The comments say stopping does not trigger completion. Whatever normally removes finished async players from the list is probably a completion callback, so it never runs for them. Each stopped player keeps its resources and its list slot until `tearDown`. `tearDown` then releases them but leaves the list as it was, still pointing at dead players.

I'll have `stopSound` release each async player after stopping it and then clear the list. `tearDown` will also clear the list after releasing. I'm not trying to fire completion by hand, because that path may have side effects I'd rather not set off on a manual stop. I'll clear after the loop, not remove inside it, so the for-each iteration stays valid. Some other code may still keep its own reference to an async player, or a completion callback may arrive late and touch a released player; I still need to check both. A test should check that after `stopSound` the list is empty and every player has been released, and that `tearDown` empties the list too.